Catching everything in the results flow causes two problems. It turns coroutine cancellation into an error result. It also catches exceptions thrown by downstream collectors while they handle the success value, which breaks flow exception transparency. Only failures of the API call itself should become error results. Cancellation and collector exceptions should propagate unchanged.

Right now `results` wraps both `api.getPassRefundDetail(passId, refundId)` and `emit(ApiResult.Success(...))` in one `try` with `catch (e: Throwable)`. That catch is too wide in two ways. A `CancellationException` from the suspending call is treated as a failure and goes into the error branch, which is wrong when the collector's scope is cancelled. And because `emit` sits inside the `try`, anything the downstream collector throws is caught here, and the flow probably tries to emit an error afterwards. Flow forbids that.

I could reach for the `catch` operator instead. But the error mapping (the `HttpException` body parsing into `ErrorResponseDTO`) already lives here, so I'll narrow the `try` to the API call only. The `try` becomes an expression that yields `successResponse`. The catch branch rethrows cancellation first, keeps the existing HTTP and other error handling, then does `return@flow`. That makes the branch type check and keeps the success emit from running after a failure. The success `emit` then runs outside the `try`.

Tests should check three things:
- Cancelling the collector mid-call produces no error result.
- An exception thrown by the collector on the success value propagates as-is.
- An HTTP 4xx/5xx still yields exactly one error result and then completes.